The shared confirmation dialog in the dialog package is to go by a new name. Right now its current name is used everywhere that asks the user to confirm or pick an action. That covers deleting a scene, room, task or multi-control entry, and the rename/delete chooser in SceneFragment and similar screens. Every one of these screens should move to the new name together, so the project still builds. The screens must behave exactly as before: same prompts, same button labels, same action when the user confirms.

SceneFragment builds two dialogs from ConfirmDialog. The first, deviceOperatingDialog, is made with the title "选择操作类型" and the two button labels "修改昵称" and "删除". The second, deleteSceneDialog, just asks "确定删除？". Each gets a ConfirmDialog.OnConfirmClickListener whose onConfirm does the work. The class is getting a new name, so every place that names it breaks: the import, both field types, both constructor calls, and the nested listener interface, which is qualified by the outer class name. MultiCtlFragment, CustomFragment, TaskFragment, ManageRoomActivity and GateWayInfoActivity use it the same way, and I should search the project for anything else still importing the old name.

I am doing a straight rename at every caller rather than keeping the old class as a thin subclass. Java has no type alias, so a leftover subclass would leave two names for one dialog. Also, the listener interface callers reference would still be the new class's nested type, so the old name would reach it only through inheritance. A clean rename keeps one name.

The call sites rely on both constructor shapes (context plus prompt, and context plus title plus two button labels), on setOnConfirmClickListener with onConfirm, and, in TaskFragment, on setContent. The renamed class has to keep all of these with the same meaning, probably unchanged. GateWayInfoActivity's comment also relies on the second button being reported through onDismiss, so that needs to hold too. A check should confirm the project compiles with no leftover reference to the old name. It should also confirm that long-pressing a scene still shows the chooser with the same labels, and that confirming a delete still triggers the same request.